In `DkConfig`'s load routine, the loop that copies deserialized entries into `mapList` uses the loop variable `l`. That name is hard to read and easy to confuse with the digit 1. It should have a descriptive name. Behaviour must not change: entries with a null key or value are still skipped.

The loader reads a map from the ObjectInputStream, iterates its entry set and copies each entry into `mapList`. It skips any entry that is null or has a null key or value, since ConcurrentHashMap rejects nulls. The only problem is readability. The entry variable is named `l`, which also sits beside a map named `list`, so lines like `l.getKey()` take a second look. Renaming it to `entry` makes the loop body clear at a glance. This fits a wider cleanup of unclear local names, such as the two key-agreement objects elsewhere that get client and server names.

I keep the change to the rename. The null guard, the casts and the put call stay as they are, so the skip behaviour does not shift. The `list` name and the casts could also be tidied, but that is outside this scope. No other code refers to a loop-local variable, so nothing else needs to change. An existing load test, or one that feeds a map with null entries and checks they are skipped, should still pass unchanged.